When a post has no URL, link extraction from its text should start at the first "http://" link. Today it can start at an earlier "http" in the text, and so it picks up the wrong link. The term-frequency counts should also treat the description and the title as separate words, because today the last word of the description merges with the first word of the title.

When the URL is blank, the writer checks that the text contains "http://". It then finds the start with indexOf("http"), which matches the first "http" anywhere in the text. That could be an "https://" link or a plain word that contains "http". The substring up to the next space then comes out wrong. Searching for "http://" keeps the start index in line with the guard, so the index can never be -1. The same pattern sits in the data loader, in its title fallback and in overrideRawPostData, and it needs the same fix there. The no-space case still falls back to the end of the text.

For termFrequencyMap, the escaped title is joined straight onto the end of the escaped description (with blank-line breaks removed). The two boundary words therefore count as one token. Putting a space between them fixes that. A title that defaults to empty just adds a trailing space, which is probably harmless. The content field stays unchanged. A test should check that, for an "https://… http://…" text, the http:// link is the one extracted, and that the last description word and the first title word are counted separately.